The generated server skeletons for the authz services, including the Role async interface and the Sync and SessionManager interfaces, use casts that should not be needed. Each async method hands its provider a raw AsyncContextImpl that is upcast to a raw AsyncContext. Each constructor casts the result of createImplInstance to the provider type. This hides the result types from the compiler, and some of it is silenced with @SuppressWarnings("unchecked"). The skeletons should pass contexts typed with each method's actual result type and construct providers without casts, so that type mismatches show up at compile time.

Today every doInvoke in RoleApiInterface builds its completion context as a raw AsyncContextImpl and casts it to a raw AsyncContext before handing it to impl.create, get, update, delete or list. The raw type erases the result type the provider is meant to complete with, so javac checks nothing about what the provider passes back. The sync and session-manager skeletons have the same problem in their constructors: the value from createImplInstance is explicitly cast to RoleSyncProvider, PermissionSyncProvider and so on. RoleSyncApiInterface even carries @SuppressWarnings("unchecked") on that constructor.

The fix for the async side is to give AsyncContextImpl the type argument that matches each method's output definition. The comments there already say what that is for create, get and update. create returns a role identifier, so String. get resolves to the role info struct, so RoleTypes.Info. update and delete have void outputs, so Void. list returns a list of identifiers, so List<String>, which means importing java.util.List. Once the context is typed, the raw AsyncContext cast and its import go away. I could have kept the cast and changed it to a parameterised AsyncContext<T>, but that only repeats what the constructor already states. Letting the typed AsyncContextImpl flow into the provider parameter is simpler and keeps the check real. I still need to confirm that each provider method signature declares the matching AsyncContext<T>. If list were declared with a different collection type, for example, the code would no longer compile, and that is the point.

For the constructors, createImplInstance takes the provider's Class object as its last argument. It is probably generic in that type and returns it, which would make the cast redundant. I should check its signature before removing the casts everywhere. If it returns Object, removing them would break the build. With the cast gone, RoleSyncApiInterface's @SuppressWarnings("unchecked") should also come off that constructor. The no-argument constructor above it still casts null to Class<RoleSyncProvider>, which is fine as it is. The comments that describe "the cast" in the Permission, Privilege and RoleSync constructors need rewording so they don't describe something that no longer happens.

The edge cases here are the Void results. update and delete contexts must still accept completion with no value, and typing them as AsyncContextImpl<Void> keeps that. Passing null for implClass still goes through createImplInstance with the fallback class name unchanged.

The main test is compilation itself. It should build cleanly with no unchecked warnings from these skeletons. Beyond that, a round-trip per Role method is worth keeping or adding: create yields a string id, get yields Info, list yields a list of ids, and update and delete complete empty. Each sync interface should still instantiate its default implementation when given a null class.